Two of the privilege-update methods for custom roles cannot be built. Each copies the caller's add and delete lists into local lists whose element types do not match what the caller passes, and the types look swapped between the two methods. Custom role privilege changes should compile and go through again, carrying exactly the items the caller supplied.

Each affected method takes an add list and a delete list. Inside synchronized (lockID) it copies them into tempAddP and tempDeleteP, and a null argument just leaves the copy empty. In one method the copies are declared as lists of RoleDataConnectionPrivilege, but that method's addP and deleteP hold String. In the method after it the copies are declared as lists of String, but its parameters hold RoleEntryPrivilege. So addAll fails to compile in both places. The two declarations were probably swapped by mistake. I could instead change the parameter types, or loosen the locals to raw lists or wildcards. But the parameters probably match what callers and the DAO layer expect; the new HSQLRoleDAO already reads entry privileges as RoleEntryPrivilege. Loosening the locals would only hide the mismatch. So I keep the parameters and give each copy its parameter's element type. That also means importing RoleEntryPrivilege into the class.

The null handling and the copy-under-lock stay as they are. I still need to check that the rest of each method body, past the copy, uses tempAddP and tempDeleteP in a way that fits the corrected types, and that nothing else in the class has the same swap. A test should call both methods with filled lists and with null lists, and confirm the privileges stored afterwards match what was passed. Null arguments should give no change rather than an error.